Refreshing the subscribed courses list blocks the calling thread while pending card feedback is sent first. That thread is probably the main thread, so this can freeze the UI on a slow or unavailable network. The pending feedback should still be sent before the courses reload, but without blocking the caller, and the whole sequence should run on the background scheduler.

Right now `updateSubscribedCoursesIfNecessary` wraps the feedback send in `runBlocking` with a `launch(Dispatchers.IO)` inside it. The send itself runs on IO, but `runBlocking` holds the calling thread until that child finishes. If the view model is called from the UI, the network round trip of `sendAllUnsentData().blockingGet()` freezes the screen. Also, `LOADING` is only posted after the wait, so the user gets no feedback in the meantime. I want to keep the ordering the comment asks for, with feedback sent before reload, but take it off the caller's thread.

The least invasive fix is to put the existing blocking block inside `Completable.fromAction` and chain it with `andThen(coursesRepository.getSubscribedCourses(force))`. Then the existing `subscribeOn(Schedulers.io())` covers both steps, and `LOADING` is posted right away. I'm not rewriting this as pure coroutines or a native Rx chain on `sendAllUnsentData()`, because the rest of the method is Rx-based and that would change more. `tryGet` already swallows send failures, so the action doesn't throw and a failed send still lets courses load. The `andThen` argument is built eagerly, which is fine as long as the repository defers its work until subscription. That still needs a look. A test should check that the caller returns without waiting for the send, that feedback is sent before courses are fetched, and that courses still load when the send fails.